Our model and payload classes, MediaCollection among them, do their null-parameter checks and equality comparisons through io.sentry.util.a. That helper lives inside a crash-reporting library and has an unclear name. Using it this way ties plain data classes to a third-party SDK's internal utility class, and readers cannot tell what p and j mean. I want these classes to use the standard Kotlin runtime intrinsics for "parameter must not be null" and null-safe equality. Behaviour should stay the same, and the code should read clearly and not depend on Sentry internals.

MediaCollection's constructor currently calls io.sentry.util.a.p on id and type. In the copy helper it calls the same method on newId, newTitle, newType and newContainers. equals uses io.sentry.util.a.j to compare id, title and containers, while type, totalMedia and the boolean flags are compared with plain !=. From how they are used, p acts as a not-null parameter check that takes the parameter name, and j acts as a null-tolerant equality test. These are the same jobs that kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The trouble is that the project reaches into a Sentry utility package with a one-letter name. That couples the data model to the crash reporter and hides intent from anyone reading the code.

I am replacing these calls directly with the Intrinsics methods and keeping the parameter-name strings exactly as they are: "id", "title", "type", "containers". The failure message should still name the same parameter. I am not switching to Objects.requireNonNull or Objects.equals. The Intrinsics calls are what the rest of the Kotlin-side code expects, and the kotlin runtime is already a dependency here (kotlin.collections and kotlin.ranges are used elsewhere). checkNotNullParameter also throws the same style of exception Kotlin callers see. I still need to confirm that it matches whatever the Sentry helper threw today. One edge case to keep is null title in equals: title is not checked in the constructor, so areEqual has to handle null on either side. The same applies to containers. copy checks title and containers but the constructor does not, and that asymmetry stays as it is.

The same swap has to happen in every class that uses the helper: OnEditTitle, SearchPayload, Tone, MediaUrlPayload, PayloadMembers, ContainerTypeKt and LinktreeScheduleLinksViewModelImpl. After that, I need to search the project for any remaining io.sentry.util.a usages. Tests should pin down three things: constructing MediaCollection with a null id or type still throws and the exception names that parameter; equals stays true for field-identical instances, including ones whose title is null; and a difference in any single field breaks equality.